Many test classes repeat the same two lines that measure a view at a 1080-pixel width and a given height and then lay it out. The copies drift, some using EXACTLY and others AT_MOST for height. One shared way to lay a view out for the tests is wanted, so the copies stay consistent and easy to change.

In the cookbook test I measure the RecyclerView with an EXACTLY spec of 1080 by 20000, then lay it out at 0, 0, 1080, 20000 before reading getChildAt(1). The same pair appears across the other test classes, with heights of 1000, 1920, 2000, 4000 and 20000, and is applied both to RecyclerViews and to decor views. I'll put one helper that takes the view and its height somewhere every ShopTest subclass can call unqualified, probably ShopTest itself, and have every site call it.

The catch is height mode. Most sites use EXACTLY, but the order list, coupon dialog and recommendation grid use AT_MOST. Whatever mode the helper picks, I need to check those three still behave the same, especially the coupon dialog's child-count assertion. The existing assertions on titles, child counts and clicks then confirm the helper lays rows out as before.